In the pay record list adapter, the local variable holding the formatted month-day date is called `date1`, which says nothing about its purpose and sits next to `date`. Rename it to describe that it is the text displayed, so the date-shortening block reads clearly. Behaviour must stay the same.

In the row binding, `date` holds the raw `m.payTime`, and a second variable `date1` takes either the "MM-dd" form parsed from "yyyy-MM-dd HH:mm:ss" or, on any exception, `m.payTime` unchanged. It is then passed to `holder.dateText.setText`, with null mapped to an empty string. The name `date1` reads like a counter-suffixed copy of `date` and hides that it is the value shown to the user. I am renaming it to `shownDate` in its declaration, both assignments and the null check.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The parse, the fallback and the null-to-empty handling keep working exactly as before, including a null `payTime` ending up as "". I am keeping `date` as it is to avoid touching more than needed. A test, if any, should confirm "2016-03-02 14:05:00" shows "03-02" and an unparseable string shows unchanged.